Some names in the real-time analytics handler are hard to read. The Adobe Pass event parameter has a clumsy name, the server response is called "ev", and the send thread is built in a roundabout way. I want clearer names and simpler code with behaviour exactly unchanged, so the analytics code is easier to maintain.

In RealTimeAnalytics, handleAdobePassEvent names its first parameter adobepassAdobePassEvent. That is long and redundant, and it does not match the plain "event" name used in other handlers of the same callback. sendCycle stores the result of sendRequest(unsentReport) in a variable called ev. That name suggests an event, but the value is really the response string, and null means there was no good connection. startSendThread creates a SendLoop in a local variable that is used only once, to build the Thread. I rename the parameter to event and the local to response, and pass the SendLoop straight to the Thread constructor.

None of this changes behaviour. EVENT_ERROR still enqueues META_FAIL and the method still returns false. A null response still logs and returns early. The thread still gets the name "RealTimeAnalyticsManager" and is still started. Parameter names are not part of the override signature, so subclasses and callers are not affected. Similar renames in other handlers are part of the same cleanup. No new test is needed. Existing tests for the error-to-META_FAIL path and the null-response early return should still pass.